In the app manager screen, updating an installed app makes it vanish from the list as if it had been uninstalled, and the uninstall count goes up. After a real uninstall, the list also loses its chosen sort order. Updates should leave the list untouched, and removals should keep the current order.

The uninstall receiver reacts to every package-removed broadcast. It increments mUnInstallAppCount, takes the package name from the data string, drops the matching entry from appList, and then calls adapter.updateItems(appList). An app update also sends a removal broadcast for the old version, with Intent.EXTRA_REPLACING set to true. So an updated app is wrongly counted and removed from the list. I want to return early when that extra is true, before the counter is touched. I will not re-add the app after the follow-up added broadcast, because that would mean extra reloading.

After a real removal, passing the raw list straight to updateItems skips the user's sort. I want to call applyOrder(order_way) instead, which probably sorts the list and refreshes the adapter. I still need to confirm that applyOrder reads appList and updates the adapter itself. A test should check that a removal with EXTRA_REPLACING leaves both the list and the count unchanged, and that a real uninstall keeps the current order.